Opening a pairing deep link for an appliance (for example, a link to pair the oven with id appl:oven:1) should take the user straight to that appliance's onboarding screen in the app. From there, tapping "Get started" should move on to provisioning, which asks the user to connect their Smart Oven. Right now this link-driven pairing entry point does not reliably get the user into setup. Without it, links from outside the app can't start pairing.

The kitchen UI tests already drive navigation inside HomeActivity through the compose rule: open My Kitchen, expand categories, pick items. What is missing is coverage, and probably handling, for arriving from outside through a VIEW intent. The link uses the dropkitchen scheme, a "screens" host, and a nestedRoute query parameter of appliances/appl:oven:1/pair. The app has to read that nested route and land on the onboarding for that appliance rather than the default home. I still need to check how HomeActivity handles incoming intents and whether the navigation graph has a pair destination that takes an appliance id. I'll route through the existing nestedRoute mechanism rather than add a separate deep-link scheme.

For the test, I call openMyKitchen first so the app is in a known state. Then I launch HomeActivity with an explicit intent that carries the link, inside ActivityScenario.use so it gets closed. It should check that text containing "Let's set up" appears. It then clicks the first "Get started" node, since there may be more than one match, and waits for "Let's connect your Smart Oven". That pins down both the entry from the link and the hand-off from onboarding to provisioning.